The advert cache code is hard to read because of throwaway local names. The loop that filters adverts calls each entry `i`, as if it were an integer index. The preferences key used all through `saveDataList` is called `key2`, which says nothing about what it holds. Rename these so the intent is clear to whoever maintains the download and persistence logic next, without changing any behaviour. Do the same cleanup for similar opaque names in the neighbouring activity and controller classes.

In `filterValid`, the loop over `AdversInfo` uses `i` as its variable. The loop skips an entry whose `adverId` is already in the `ids` set, records the id, skips entries with an empty `imageUrl`, and collects the rest into `vips`. The name `i` reads like a counter, so I'll call it `info`. In `saveDataList`, `key2` is the result of `keyOrDefault(key)`. It is the key under which the list string, the rotation index (via `setIndex`) and the fingerprint (via `setInfo`) are stored. Calling it `prefsKey` says exactly that.

This is a rename only. I'll keep the structure as it is and won't pull the repeated `getPreferences(context).edit()` blocks into a helper. That would widen the change and risk touching the 2-second delayed blanking path or the `vips.size() == total` guard. The guard is what makes an incomplete download run retry, and it must keep working as before. Every use of `key2` has to change together: the delayed runnable, the early `getInfo` comparison, and the completion callback. It is final and captured by anonymous classes, and a missed use would not compile. That makes a stray reference easy to catch. There is a local named `info` in `saveDataList` (the Gson fingerprint string), but the loop variable `info` lives in `filterValid`, a separate method, so there is no shadowing clash.

The same pass covers `onError(mp, arg, arg1)` in GuideActivity, which becomes `what, extra` to match MediaPlayer's callback meaning. It also covers `si` in `isAdultStudent` and `iconSize2` in `HomeTabController.init`, whose Javadoc mentions the parameter by name and needs the same update. Since nothing observable changes, existing behaviour tests are enough. Ideally one test pins that a repeated identical payload skips the download, and that the empty-list path stores an empty string and index -1.